Phone-number validation is inconsistent across the app. The SMS code button, the booking form, profile completion and add-patient each use a different helper, so one number can pass in one place and fail in another. Every screen should accept and reject the same numbers.

Today SecurityCodeText.onClick only sends an SMS code when phoneEt is non-null and ValidateUtils.isPhoneNumber accepts its text. Other screens use PhoneUtils.isValidPhone, PhoneUtil.isPhone or a PhoneValidator.isValid call. I don't know whether these helpers agree, so I'll treat them as a likely cause of mismatched results. I'm adding one shared check, PhoneValidator.isValidPhone. It rejects null and otherwise requires exactly 11 digits: a 1, then a digit from 3 to 9, then nine more. It lives in the packet util package, and each caller switches to it instead of keeping a local variant.

In this class the change is just the import and the condition. The code that trims the phone, generates a four-digit code with RandomUtils and calls smsHelper.loadSchedule stays as it is. One edge case needs a look: the check runs on the untrimmed text while the trimmed text is what gets sent. With an anchored match, surrounding spaces now cause rejection. Tests should cover null, leading 12, valid 13x and 19x numbers, wrong lengths and padded input.